Importing from a URL treats cancellation as a failure. If the user leaves the screen or the import scope is cancelled, the catch-all shows an import error and reports a non-crash to Crashlytics. Cancellation should stop the import quietly and propagate normally, with no error status or crash report.

In importFromUrlCoroutine, the import body sits in a try whose catch takes any Exception. That handler logs it, sets the error status through mutableStatus (a CSV-specific message or the generic ERROR_IMPORT), and then calls FirebaseCrashlytics recordException. The body suspends, for example in withContext, so a cancelled coroutine throws CancellationException there. Because CancellationException is an Exception, this handler swallows it. The coroutine then carries on as if it were not cancelled, shows an error for something the user did not see fail, and adds noise to Crashlytics.

The smallest fix is a catch for CancellationException ahead of the generic one that rethrows it unchanged. That keeps structured concurrency intact and leaves the existing handling the same for every other exception. Checking isActive, or testing the type inside the generic catch, would mix the two concerns and be easier to get wrong. I'll also update the Crashlytics comment to say cancellation is excluded. A test should cancel the job mid-import and assert two things: the status does not become the error state, and the cancellation propagates. A separate case should confirm that a real failure still sets the error state.